Main-thread scheduling in the app goes through `HandlerUtils.getMain()` in some places, while the shared utilities now keep thread and handler helpers together under `ThreadUtils`. The sheet activity still imports and calls the old helper for its delayed entrance and exit animations. It should use the consolidated helper so callers share one place for this, with behaviour unchanged: the same delays and the same visibility handling.

In `SheetActivity`, two spots post work to the main handler. On close, after the fade-out and slide animations start, a delayed runnable hides `shadowView` and the content so they don't flash between the end of the animation and the window closing. On open, both views start `INVISIBLE`, and a delayed runnable loads `slide_bottom_in` and `common_fade_in` with 200 ms durations. Both calls go through `HandlerUtils.getMain().postDelayed`. The only need is to move to `ThreadUtils.getMain()`, the same swap being made in `Banner`, `LiveCommentFragment` and `TodaySelectionBannerAdapter`.

I'm keeping this a straight rename of the call site and import. I won't touch the delays or the runnables. `ThreadUtils.getMain()` probably returns a main-looper `Handler` just as the old helper did, since the other callers depend on `postDelayed` and `removeCallbacks` behaving the same. I still need to check that. It's also worth checking whether `HandlerUtils` has callers left or can be deleted. There's no new logic to test. Building the module, then opening and closing a sheet to confirm the animations and hiding still run as before, is enough.